Several places in the floor plan helper and the web registration screens build strings such as "out file: …" or "url: …" and then discard them without logging or using them anywhere. This dead code clutters the logic, allocates for nothing on every call, and misleads readers into thinking something is being logged. It should go, with behaviour left exactly as it is.

In FloorPlanInfoHelper, the URL-resolving code builds "out file: " plus outFile before checking whether the file exists. The loop over floorPlanFiles builds "File: " plus the file name before looking up the MIME type. The asset-copying block builds "out file: " before creating the directory and "file's copied: " after the copy. Each of these creates a StringBuilder, appends to it and drops the result. Nothing reads them and they are never passed to Log. They look like leftovers from debug logging whose output call was taken out. The same pattern appears in RegisterWebActivity.shouldOverrideUrlLoading and in WebRegisterActivity.overrideUrlLoading, so I'll clean those up together.

I could turn them into real Log.d calls, but nobody has asked for that output. Logging full URLs and paths also adds noise, so deleting them is the cleaner choice. append has no side effects that matter here. It only stringifies a File, a String or a Uri, so removing it changes no control flow. The existing Log.e in the IOException handler stays, and so do the copy-on-old-version condition and the try blocks. No tests are needed for behaviour. At most, the existing paths should still resolve and copy the same files, and the URL override still returns false or routes by host and action as before.